When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A cancelled expansion reports its cancel but then keeps running the rest of the expand handling. When an expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancel. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open returns, one check covers both loader.isCancelled() and loader.hasFailed(). In either case it returns playlist, probably still null at that point, without touching the status. For a cancel that is intended: the caller's cancel handling reports it. For a failure nothing else sets a status, so the NOT_LOADED broadcast sends status.name() as LOADING. The fix is to set ERROR_LOADING when hasFailed() is true, just before that shared early return, and leave cancel alone. I could split the condition into two separate returns, but that would duplicate the return. The status is the only thing that differs, so I add the setStatus call ahead of the existing check. The javadoc and the comment on the broadcast then drop the "still LOADING after failure" wording. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems right, since it is a real failure. The sibling PlaylistManager classes get the same treatment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist2, then falls out of the if/else chain. The code that follows probably runs anyway. I still need to check what it does with a null playlist2, because it could overwrite the status or broadcast a second time. Returning right after broadcastError makes the cancel final. Any cleanup after that point should be checked, so the return does not skip something that must always run.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, while currentPlaylist then switches to playlist2. That leaves the service out of step with the manager. Passing playlist2 fixes it, and the comment changes to match.

Tests should cover four cases. A loader whose hasFailed() is true should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.